The view-binding classes, such as SettingItemInfoBinding, look up their child views through an opaque helper, `h1.a_2.a`, whose meaning is unclear. They should use the standard view-binding child lookup instead, so the bind code is readable, consistent across all bindings, and not tied to an unclear internal symbol.

Right now `SettingItemInfoBinding.bind` resolves `body`, `icon` and `title` by calling `h1.a_2.a(rootView, id)` and casting the result. Inside the labeled `missingId` block, a null result breaks out so the missing id can be reported. The helper's name says nothing about what it does. The same call appears in the other bindings too, including the settings items, the recommended-app dialog, the result activity and the section title. So I want one consistent replacement everywhere, not a local alias. The library's `ViewBindings.findChildViewById(rootView, id)` is the documented lookup with the same shape: it returns the view or null.

I import `androidx.viewbinding.ViewBindings` and swap each call in place. The casts, the null checks, the order of checks and the `missingId` break all stay the same, so the error reporting is unchanged. I probably need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout and then one missing `body`, and assert that the missing id named in the exception is still `body`.